The cache loader that builds a ClassificationManager per key keeps its reference to the owning DispatcherWorker in a field named this$0. That name says nothing about what the field holds and reads like compiler plumbing. The field should get a plain, descriptive name, matching the cleanup happening in the sibling loader and listener classes, so the code is easier to read and maintain.

Right now DispatcherWorker$1 is a CacheLoader<String, ClassificationManager>. It stores the DispatcherWorker passed to its constructor in a final field called this$0. In load, it copies that field into a local and captures the local in the lambda that calls dispatcherWorker.evaluate(zone, image) when it builds the ClassificationManager. Nothing is wrong with the behaviour; only the name is unclear. I'm renaming the field to worker because the same rename is going into RegistrationTrainDataLoader, DispatcherWorker$2 and DispatcherWorker$4. One consistent name across all of them is better than a different one per class.

This is a rename and nothing else. The constructor assignment and the read in load both change. The local variable, the lambda capture, the debug logging and the messages array stay exactly as they are. The field is package-visible, so I still need to search the package for any other reader of this$0 on this class. No new test is really needed. Existing coverage should confirm that load still returns a manager whose callback delegates to the same worker.